The article image download routine returns an opaque `q_2` type and signals completion with `q_2.b()`, so it is unclear what the worker actually reports to WorkManager. Its return type should be the standard WorkManager worker result. That way the worker's `doWork` can return it directly and readers can see it reports success.

Today `ArticleImagesDownload` is an extension on `ArticleImagesDownloadWorker` that returns `q_2`. It ends with `q_2.b()` both on the early exit when `media` is empty and after it submits the image fetches. The name says nothing, and `doWork` on the worker is declared to return `Result`. I'll switch the import to `androidx.work.ListenableWorker.Result` and return `Result.success()` on both paths. The outcome should stay the same: in the widgets refresh code, which is being updated the same way, `q_2.b()` maps to `Result.success()` and `q_2.a()` maps to `Result.failure()`. Importing the nested `Result` is simpler than wrapping or converting it.

The worker also has to change. Its `doWork` currently calls `imagesDownload()`, so it needs to import `app.workers.ArticleImagesDownload` and call that instead. The messenger and widgets workers get the same treatment, so they stay consistent. A test should check that an empty media list returns `Result.success()` without posting a progress notification, and that the normal path also returns `Result.success()`.